The crew selection buttons view no longer fits the reworked base view and the shared one-button message dialog. It must keep redoing its texts, cancel click and guidelines on every refresh, and keep showing the "unable to cancel order" message, so users know why cancelling failed.

Today SelectCrewButtonsView overrides setupLayout from BaseView. That hook redoes the confirm button text, the cancel click and the guidelines on every call. When cancelling is not allowed, the view builds a MessageDialog with a title, a message and setButtonText, then calls show with the activity's dialog fragment manager. The base view's per-call hook is now initialize. MessageDialog now takes its one button label through setPositiveButtonText, and without a label it falls back to app_ok. It also reports every dismissal to an optional listener. I override initialize instead, keeping the body and the comment that the work is redone on every call. I pass app_ok through setPositiveButtonText and show the dialog through showSafely, probably the base dialog's guarded display. It still takes the fragment manager, a null tag and the activity.

The cast of getContext to BaseActivity still throws if the view sits in another activity. I leave that alone. Other subclasses of BaseView and other MessageDialog callers probably need the same renames, so I will check them. A test should pin down two things: repeated initialize calls reapply the texts, and the cancel dialog shows the expected title, message and OK label.